The episode selection dialog breaks when its activity is recreated, for example on rotation. The dialog comes back, but it has lost its list of episodes, so building it fails instead of showing the episodes it had before. The episodes need to survive recreation, so that a recreated dialog shows the same entries. Also, when the dialog is shown again, any earlier instance registered under the same tag is found but never actually removed. Showing it should replace that earlier instance. This matters because users rotate the screen while choosing an episode.

Today newInstance stores both the listener and the VODList in plain fields, mListener and mEpisodeList. When the framework recreates a DialogFragment it calls the empty constructor and restores the arguments Bundle but not plain fields, so mEpisodeList is null. onCreateDialog then iterates mEpisodeList.getVods() and fails. The fix is to keep the episodes in the arguments. I will put vodList.getVods() into the Bundle with putParcelableArrayList under a new key, and read it back in onCreateDialog with getParcelableArrayList. That relies on VOD being Parcelable and on getVods() returning an ArrayList, which I still need to check. Arguments are the mechanism the fragment already suggests: the fragment is already built through newInstance, so adding a Bundle there is enough. Saving state in onSaveInstanceState would also work, but it needs more code for the same result. The listener stays a field, so a recreated dialog still has no listener. I'll record that in the doc comment and not try to solve it here. vodList is now dereferenced inside newInstance itself, so it must not be null, and the comment will say that too.

A second problem is in show(). It begins a transaction, removes any fragment found under FRAGMENT_TAG, and adds the transaction to the back stack, but it never commits. The removal therefore never happens, and the doc comment only claims the old dialog is "looked up". I'll commit that transaction before calling dialogFragment.show, and correct the comment to say the old dialog is removed.

The test should build a FragmentActivity and pass a null listener, since that is exactly what recreation leaves behind. It should show the dialog with a two-episode list, recreate the activity, find the dialog again, and assert that the list adapter holds 2 items.